The Swing GUI tests each drive dialogs in their own way. Some use the `Showing` helper, some use `LauncherTest.NewUser`, and others have hand-written component walks and event-thread wrappers. They should all share one consistent test helper for finding components, clicking buttons and waiting on the UI. This stops the duplicated logic from drifting apart.

Right now `ResetDatabaseTest` opens `ResetDatabaseAction().confirmReset` on the event thread and then calls `Showing.click` twice, once for each confirmation button. `ChosenLanguageStartTest` reaches into `LauncherTest.NewUser` for its click and wait helpers. `UpdateCheckTest` walks the container tree recursively by hand to find the OK button. `HudSettingsJobsTest` has private `onEventThread` and `awaitTrue` helpers. I am folding all of this into one `SwingDriver` class instead of keeping `Showing` and adding to it. The new name fits a helper that now also does `await`, `awaitValue`, `onEdt` and container-scoped `find`.

For this file, the import and the two click calls simply move to `SwingDriver.click`. The translated button labels, the 60-second sleep and the `System.exit(1)` fallback stay as they are. `SwingDriver.click` probably returns a boolean, since other callers wrap it in `assertTrue`. I am keeping this call site as is, because the action exits the program. `find` in the new helper apparently can throw a checked exception, so some callers need `throws Exception`. The existing tests should keep passing under the new helper.